The analytics code calls the support SDK through an opaque class `l` with single-letter methods such as `a()`. EventTracker's session, disable check and event sending are hard to read and review. Callers should use the SDK's descriptive public names so intent is clear and maintainable.

EventTracker reaches the tracking SDK through `com.app.support.l.a()` in three places. `isDisabled()` checks whether that instance's string form contains "Null". `getSessionId()` reads the session id from it. `sendEvent` calls an overloaded `a(sdkKey, sdkVersion, data, callback)`. The names say nothing about intent, and the overloaded `a` is easy to mix up with other `a` variants. The support class now goes by `TreasureData`, with `sharedInstance()`, `addEventWithCallback` and `uploadEventsWithCallback`. The sensible fix is to switch every call site to those names and import the class. Fully qualifying the names in each call would still work, but an import reads better here.

Behaviour should not change. This is a rename only, so `isDisabled()` keeps its "Null" string test. MyApplication's init sequence and UploadTask must switch at the same time, and any other remaining `l` references probably need a search. A test should pin down that `sendEvent` still forwards sdkKey, sdkVersion, data and the callback unchanged.